The rating panel's binding class only exposes the rating-related views. The panel also holds a submit button, two cancel-order buttons, route "from" and "to" labels and a close label. Screen code has no direct handle on them, so it cannot wire up order submission or cancellation or show the route from the rating panel. These views should be reachable through the binding like the others.

Right now RatingPanelBinding takes every exposed view through its constructor arguments and assigns them to final fields such as paymentText, bottomLayout and bottomText. Nothing exposes the order-submit button, the success and accepted cancel buttons, or the route and close text views. Callers would have to look them up themselves. I'm adding six @NonNull final fields: clientAddorderSubmit, btnSuccessCancelOrder, btnAcceptedCancelOrder, routeFromText, closeText and routeToText. I'll fill them inside the constructor by calling root.findViewById with the app's R ids, which means importing the module's R class.

I'm not threading them through the constructor and the static bind method like the existing fields. That would ripple into every call site and the bind lookup chain. Assigning from root keeps the signature stable. The catch is that findViewById can return null if the panel layout lacks an id, and that would break the @NonNull promise. So I still need to check that the layout, and any variants of it, declares all six ids, probably alongside the other changed files. A test should inflate the panel, bind it, and assert each new field is non-null and is the view carrying the expected id.